When the store list switches between showing store groups and showing goods, the RecyclerView sometimes shows stale or missing rows, or crashes with an inconsistency error. This happens whenever the new list has a length other than exactly ten. Each switch should show exactly the data that was passed in, whatever its size.

Both replace methods in StoreAdapter clear the other list and call notifyDataSetChanged. Then they record `start` as the target list's size before clearing it, swap in the new data, and call notifyItemRangeInserted(start, 10). That notification is wrong twice. First, `start` is the old size, but the list was just cleared, so inserted items really begin at position 0. Second, the count is hard-coded to 10 rather than datas.size(). When the new data is shorter or longer than ten, or the old list was not empty, the adapter's reported item count no longer matches what RecyclerView expects. That gives blank or duplicated rows, or an IndexOutOfBounds/inconsistency exception.

Fixing the range to (0, datas.size()) would still leave the earlier notifyDataSetChanged and the removal of old items unreported as a range. Since each method replaces the whole content anyway, I'll just call notifyDataSetChanged after addAll and drop `start`. A test should set lists of sizes 0, 3, 10 and 15 in both modes, alternating between them, and check that getItemCount matches and no exception occurs.